RefreshHbaTask has two redundant casts to HbaVO. The value of hbaNode.getSelectedHba() and the value of the SwingWorker's get call are already typed as HbaVO. The casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

The constructor of RefreshHbaTask stores hbaNode.getSelectedHba() into hba with an explicit (HbaVO) cast. In done(), the result of get(10, TimeUnit.SECONDS) is likewise cast to HbaVO. The class extends SwingWorker<HbaVO, HbaVO>, so get already returns HbaVO through the generic parameter, and that cast does nothing. For getSelectedHba, dropping the cast only compiles if the method's declared return type is HbaVO or a subtype. I should confirm that in HbaTreeNode, but the cast probably just predates a narrower return type.

Removing both casts changes nothing at runtime. The same objects flow into hba and newHba, and the catch blocks around get, including the InterruptedException branch that logs through ApplicationLog, stay as they are. Nothing else needs touching. There is no meaningful new test: the check is that the file compiles cleanly without the casts and that the existing refresh behaviour is unchanged.